The splash screen's "Car Parking Finder" subtitle and the settings screen's location-permission icon and heading set their colours with hard-coded hex values instead of the app's theme colours. Any change to the palette then misses these spots and they drift out of step. They should use the shared theme colours.

In SplashContent the "Car Parking Finder" subtitle is tinted with a literal Color(0xFF9CA3AF), a grey that looks like our secondary text colour. The settings code uses the same kind of literal, Color(0xFF3B82F6), for the LocationOn icon in LocationPermissionContent and for the background-location heading in SettingsBottomSheet. Because these colours are inline, a palette change in the theme would miss them. I want each literal replaced by the matching theme constant: TextSecondary for the splash subtitle and SubaruBlue for the two permission spots. Before I swap them I still need to check that those constants hold the same values, so nothing visibly shifts.

The subtitle's text, size and weight stay as they are, and the subtitle stays a literal rather than a string resource. That means only the colour argument and the import of TextSecondary change here. The comment in the settings file should drop "hex", because the tints are still fixed for every vehicle type but no longer raw hex. Once nothing uses Color in that file, the import may be left unused and is worth a look. A screenshot test could pin the subtitle colour to TextSecondary.